DataCacheKey is written against a local CacheKey type with an updateDigest method. That type is not Glide's own key interface, so the class cannot act as a real Glide cache key. It should plug into Glide's disk-cache keying directly, producing the same digest from source key and signature.

Right now DataCacheKey implements CacheKey. It holds a sourceKey and a signature, both CacheKey, and in updateDigest it feeds the source key's bytes and then the signature's bytes into the MessageDigest. The neighbouring classes are moving onto Glide's real types. CenterInsideTransformation now extends BitmapTransformation, overrides updateDiskCacheKey, and uses Key.CHARSET. If DataCacheKey stays on CacheKey, any Key that Glide passes in cannot be stored in it, and Glide cannot treat it as a key. So I will have it implement com.bumptech.glide.load.Key. Both fields and both constructor parameters become Key, and the override becomes updateDiskCacheKey, delegating in the same order.

Adding a separate adapter around CacheKey would just keep two parallel key hierarchies, so I am changing the types directly. The digest order, source first and signature second, has to stay as it is, or existing cached entries stop matching. The equals and hashCode below probably also compare these fields; I need to check that they still compile with Key. Callers that build DataCacheKey or call updateDigest still need a look. A test should check that the digest equals updating with the source key and then the signature.